Callers opening a profile can only pass a user id or name, a tab to focus and a back-animation choice. The profile screen has no way to learn how it was reached: as a root screen, for a blocked user, from a chat, with a visit-profile header, or through a share. It should be able to receive each of these as an optional flag, so that each entry point can shape how the profile looks and behaves.

DestinationProfile is an open class built from nullable constructor arguments. Its bundle() writes an extra only when the matching value is non-null, for example the username, the focused tab and the back-animation boolean. I'm adding five optional booleans: isRoot, isBlockedProfile, fromChat, showVisitProfileHeader and shared. I'll give them the same treatment. Each defaults to null and is written with putBoolean only when set. That keeps the bundle free of unset flags, so the receiving screen can tell "not given" apart from false through containsKey or its own default. A single enum for the opening context would be tidier, but these flags can combine, for example fromChat together with isBlockedProfile. Separate nullable fields also match the existing style and leave current call sites untouched.

The new keys sit in the companion object as constants. I'm using an "_extra_" prefix, unlike the bare "backAnimation" literal, so they are unlikely to clash. The profile screen still needs to read these keys and act on them, and any caller that knows its context should pass the flags. A subclass of this open class may also build its own bundle, which needs a look. A test should build a destination with each flag set and check that bundle() carries exactly those keys with the right values. It should also check that a default-constructed destination has none of the new keys.